The photo wall grid and the full-screen preview pager each carry their own copy of the same image-loading machinery: a background decode task, a memory cache sized the same way, the Photo/KameLah folder lookup and task tracking. The two copies differ only in target decode size and in what happens to a finished bitmap, so a fix to one is easy to miss in the other. I want one shared place that loads and caches these photos, used by both screens. The visible behaviour of the grid and the preview should stay exactly as it is now.

Today PhotoPreviewAdapter builds its own LruCache of Bitmaps sized at an eighth of max memory, with sizeOf as row bytes times height. It keeps a HashSet of BitmapWorkerTask instances, resolves imagesFolder from external storage plus "Photo/KameLah", and reads the screen's widthPixels and heightPixels into sWidth and sHeight. Its inner AsyncTask calls ImageTools.decodeUpright with those sizes, puts the result in the cache, and in onPostExecute sets it on the page's ImageView if the name is still in pictureList. PhotoWallAdapter does the same with mItemWidth square bounds and pushes results to the cell found by findViewWithTag. The loading code is essentially the same in both; only the size and the delivery step differ.

So I am pulling that common part into a package-private PhotoLoader in the preview package. It takes the requested width and height plus a Listener with a single onPhotoLoaded(name, bitmap) callback that runs on the UI thread. It provides get, cachedNames, remove, load and cancelAllTasks. load hands a cached bitmap to the listener at once, or starts a task that caches the result and reports it in onPostExecute. That covers both of the old paths. The preview's listener keeps the pictureList.contains check. On a cache hit the name comes straight from pictureList, so the check passes and nothing changes there.

I am not going to share a single cache across both screens, even though the identical cache setup hints at it. The cache is keyed only by file name, and the grid wants thumbnails while the preview wants screen-sized images. A shared cache would hand one screen bitmaps decoded at the wrong size. So each adapter keeps its own loader, just as each used to keep its own cache. Memory use stays where it was, at up to an eighth of max memory per adapter.

In the preview, loadBitmap still evicts everything outside the window around the current position. It loops over cachedNames and calls removeImageCache, which now ends in loader.remove. I keep the copy into a new ArrayList before iterating, so the loop never runs over a set that the removals change. instantiateItem reads from loader.get, so a page that is not yet decoded still starts empty and fills in when the listener fires.

The preview adapter's own cancelAllTasks goes away in this change. I still need to check whether PhotoPreviewActivity or anything else calls it, because those callers would have to change too. The grid's cancelAllTasks now just delegates to the loader. The loader's task set is created when the field is declared, so it needs no null check. A task cancelled with cancel(false) never reaches onPostExecute, so it stays in the set. That matches the old code, and I am not changing it here.

A test should pin down four things. With a cached bitmap, load calls the listener at once, with no background task. With a miss, load calls it once after the decode, on the UI thread, and only when the decode returns a bitmap. remove evicts an entry, so get returns null afterwards. And in the preview, moving the current position drops cache entries outside the window and clears their ImageViews, while pages inside the window still get their bitmaps.